A RoundedImage built in code, from only a Context or from a Context and a size, never loads its image when given a URL: loadUrl silently does nothing. All constructors should leave the view ready to load URLs, as the XML-inflation constructor already does.

Right now only the constructor taking a Context and an AttributeSet assigns the context field, and it does so after initView. The other two constructors, the Context-only one and the one that also takes a size, call initView but never store the context. A comment there even admits it: constructors that take only a Context leave the field null, and loadUrl returns early when it is null. So any RoundedImage created programmatically quietly ignores loadUrl calls.

I'll assign this.context = context in both of those constructors, right after initView, matching the attrs constructor so all three follow one order. In the size constructor, size still has to be set before initView because initView reads it. I'll reword the comment so it describes the shared order rather than the missing assignment. Keeping the assignment after initView is deliberate. Moving it earlier would change what initView sees, and that is probably better checked separately. A test should construct the view through each constructor and confirm that loadUrl actually starts loading rather than returning early.